Two bugs in the auction DAO. First, updateAuctionsLocalAuthorizationForVillages is meant to mark the local auctions in a set of villages as authorized. Instead it wipes geo_id to 0 on rows whose own id happens to match a village id. Rows are corrupted and none become authorized. Second, searchAuctions returns the same auction several times when it has more than one citizen linked, so the search results list shows duplicates. Authorizing by village should flag the right rows without damaging location data, and each auction should appear once in search.

At present the village authorization query runs "UPDATE active_auction SET geo_id = 0 WHERE id IN (:villageList)". The parameter is a list of village identifiers, but the filter compares them to the auction's primary key. So it either matches nothing or matches auctions by accident. When it does match, it destroys the geo_id link instead of recording authorization. The method name and its purpose are about local authorization. The DAO already has getPendingLocalUnAuthorizedAuctionIdList, which suggests an isAuthorized flag on active_auction. The correct statement filters on geo_id IN the village list and sets isAuthorized = 1. I'll update the KDoc to say the same, because the current comment just restates the bug. The entity probably exposes isAuthorized under that exact column name, but I still need to confirm that before relying on it. Room will reject the query at compile time if it's wrong.

The other option is to fetch the ids first and then update by id. That costs two round trips for something one set-based UPDATE does directly, and it brings back the id/geo_id confusion. So I'm not doing that. Rows that are already authorized just get set to 1 again, which does no harm. An empty list gives IN (), which Room handles by matching nothing.

For searchAuctions, the query inner-joins active_auction_citizen_map, so an auction with N citizen links produces N rows. The correlated GROUP_CONCAT subqueries already collapse citizen names and mobile numbers per auction, so the join exists only to require at least one link. Adding GROUP BY aa.id before the ORDER BY gives one row per auction. The subqueries reference ai.active_auction_id, and within a group that value equals aa.id, so SQLite's choice of a bare-column row doesn't change the output. The ORDER BY on hibernate_sequence stays as it is. I could switch to EXISTS instead of the join, but grouping is the smaller change and keeps the correlation intact.

Tests should cover three things. First, insert auctions in two villages, call the update with one village, and check that only that village's rows have isAuthorized = 1 while every geo_id stays the same. Second, link one auction to three citizens and check that a search returns it exactly once, with all three names concatenated. Third, check that ordering by hibernate_sequence descending still holds.